Several Robolectric test classes each carry their own reflective hack to clear the support library FileProvider's static root cache between tests. Some also repeat camera setup and keep unused imports. The cache reset should happen once for every signed-in test, so no single test has to remember it.

Right now ObservationFlowTest's setUp calls a private clearFileProviderCache helper. The helper reaches into FileProvider's static "sCache" map by reflection and clears it. It has to, because FileProvider keeps the storage roots from the first test, while each Robolectric test gets new storage folders. SnagActivityTest and SampleActivityTest do the same thing inline, and they also register a fake camera activity by hand. Every one of these tests already starts with AppTestSupport.signedIn. That makes signedIn the natural place to clear sCache, next to the other static resets it already does, and it means no test can forget the step.

Once signedIn does the clearing, ObservationFlowTest's helper and the call to it in setUp can go. The Spinner import there looks unused, so I'll drop it while I'm in the file. The camera registration moves into a shared AppTestSupport.installCamera. Anything else that reads sCache still needs a look. A test should confirm that photo flows still resolve FileProvider URIs into the current test's folder when it is not the first test in the JVM.